The photo-picking step in the UI acceptance tests lives in its own separate helper, away from the other screen helpers the tests already use. Photo picking should be reachable from the same shared helper so these tests rely on one consistent place.

Right now each form test drives a photo upload with Photos.pick(server, form, trigger), where the trigger lambda clicks whatever opens the picker: "ll_uploading_picture", "upload", "item_liner_upload_1", or, in HiddenAcceptanceTest's addPhoto, the last item of a RecyclerView group, found from the adapter's item count minus one. Every one of these files already statically imports Screens.*, so photo picking is the odd helper out. I am moving it onto Screens as pickPhoto with the same three arguments. The trigger lambdas and the assertions around them stay exactly as they are.

The static import would let me write pickPhoto unqualified. I still write Screens.pickPhoto and add a plain import of Screens, so the call reads as a fixture step rather than a UI action like click or type. Every test class that calls Photos.pick has to be updated, including ones I am not touching here, and the old helper has to be checked for any remaining callers. ClarificationRecordTest also needs native graphics mode, probably for the photo path there. Each test that checks a toast before any photo is chosen should still pin it down, along with what follows once one is picked.